RequestTracker holds every in-flight request so that all of them can be failed and disposed at once, but the class is hard to read. Its fields, parameters and calls use short, meaningless type and method names, so it is unclear that a field holds a subscription handle, that a parameter is a single-value emitter, or which scheduler requests run on. Please make the class read in terms of the reactive and utility library types it actually uses, and keep its behaviour exactly as it is. Code that calls into it should read the same way.

Today the class keeps a list of trackers guarded by synchronizing on the list. Each tracker holds a disposable and the subscriber that is waiting on it. The cancel loop fails each subscriber with a CodedException carrying code -1 and the localized request_cancelled string. After that, if the disposable is not already disposed, it disposes it. subscribe adds the tracker under the lock, subscribes to the source, and removes the tracker under the lock on either outcome before passing the result on. trackRequest wraps this in a create call and moves subscription to a background scheduler. None of this is readable, because the types show up as b_2, s_2 and q_2, the calls as b(), e(), u() and a_2.c(), and the app context comes from j_2.a().

I plan to rename each reference to the type it stands for. Those are Disposable and isDisposed, SingleEmitter, Single with create, subscribe and subscribeOn, Schedulers.io(), and Utils.getApp(). I am not restructuring anything. The order stays onError first and dispose second. The isDisposed guard stays, and so does the locking. A wrapper or a new abstraction would hide the library even further, and this class is only a thin layer over Single. The call sites in RoomManager, TalriVexManager and DownloadManager use the same names, so they move to the same vocabulary together. I need to check every caller of trackRequest and subscribe, because their signatures now mention Single and SingleEmitter.

A test should pin down three things. Cancelling delivers code -1 with the localized message to each pending subscriber and disposes only trackers that are not already disposed. A success or an error removes the tracker from the pending list. Each subscription to the result of trackRequest registers its own tracker and subscribes on the io scheduler.